The reset-password screen builds its fragment transaction through an unclear helper with single-letter calls (a_2.p, e, i). That is hard to read and fragile to maintain. It should use the ordinary FragmentManager transaction API, as other activities and fragments in the app should too.

Today ResetPasswordActivity checks supportFragmentManager for an existing ResetPasswordFragment by tag. Only if none is found does it get a transaction from androidx.privacysandbox.ads.adservices.java.internal.a_2.p(fragmentManager, fragmentManager), then call e(...) and i(). Reading the arguments, e looks like a replace into android.R.id.content with the fragment and its class-name tag, and i looks like a commit. The names say nothing, and the path into an unrelated ads package is odd. I want fragmentManager.beginTransaction(), then replace(...), then commit().

I keep the findFragmentByTag guard, the container id, the tag and the token argument exactly as they are. That way a restored activity still reuses its fragment instead of stacking a second one. The same swap is needed in the other activities and fragments that use a_2. Some of those construct androidx.fragment.app.a_2 directly, and their leftover imports must go. A test should recreate the activity and check that exactly one ResetPasswordFragment exists, with the token in its arguments.